The marker epic's calls no longer match the current shapes of the types it depends on. The marker store now exposes its images as writable properties instead of setter methods. Remote config's places feature is reached through a getter. The map type updater is called directly. The map type verifier's method is now named refresh. These call sites need to follow those APIs so the map screen compiles against them. Behaviour must stay exactly as it is: the store is filled before results are combined, places load as before, and map type changes are still verified.

Today MarkerEpic writes images through setter calls: setThumbnail and setPreview for the drive mode and trip images, setBackground, setIcon and setOverlay for the drive mode marker parts, and a setOriginal method reference for the place image. It reads the places feature with remoteConfig.placesFeature(). For ChangeMapType it calls updateMapType.update(...) and then mapTypeVerifier.verify(). None of these match the current APIs of those collaborators. The same kind of call-site adjustment is probably happening in other places too, such as the analytics params provider and the account fragment.

I keep every operator chain as it is and only change how each member is reached. The store writes become property assignments inside the existing doOnSuccess blocks. That keeps the ordering the comment depends on: doOnSuccess runs before the value reaches combineLatest, so the store is filled before any combined result goes out. For the place image I use a small lambda that assigns markerStore.original rather than a property-setter reference, because it reads more plainly. The places feature becomes getPlacesFeature() inside the same Singles.zip. updateMapType is invoked directly, which probably means it now declares an invoke operator. After a successful update I call refresh().

I still need to check that refresh() does the same re-check that verify() did, and not something broader. I also need to confirm that getPlacesFeature() returns the same Single type, so PlacesMarkerMapper still gets the triple it expects. Tests should pin down three things. The store must hold the thumbnail, preview, background, icon, overlay and original before the first combined emission. ChangeMapType must call refresh on success and then map the result with MapTypeUpdatedMapper. A failed map type update must give an empty stream, not an error.